Callers of BindingConversions.bindImageUrl across the adapters and fragments pass the corner radius under many different argument names, along with scattered extra flags. The callers, this book summary adapter among them, should all use the single consistent parameter set, so image binding behaves predictably and call sites stay readable and compile against one signature.

In this adapter, the three thumbnail bindings (two for articles, one for the `d` item) call BindingConversions.bindImageUrl with the corner size passed as `cornerRadius`. Elsewhere the same value goes in as `roundingRadius`, `roundedCornerRadius` or `radius`. Some calls also carry flags such as `roundCorners`, `useRoundedCorners`, `isRoundedCorners`, `skipMemoryCache`, `needResize` or `centerCrop`. The fix settles on `radius` as the one parameter name, and those call sites drop the extra flags. Here only the name changes: each call keeps its view, its URL (`article.image ?: ""` or `d.image ?: ""`) and its value, either `PixelCalculator.dpToPixel(4)` or `thumbnailCornerRadius`.

I rename the argument rather than keep aliases, because one name per concept ends this drift. The doubled `findViewById` chain on the thumbnail is odd, but it is not part of this rename, so I leave it. Other callers need the same update. Some use other renamed parameters as well, such as `imageURL` in place of `url`. Every remaining call site still needs a check. A compile of the whole project pins this down: any stale named argument fails to build. A quick visual check should confirm the rounded thumbnails still show.